The ticket sync template only declares abstract storage hooks, so nothing in it talks to the desk's server. It can neither pull the current tickets and applications for the account's users nor send a user's comment or new ticket. Its loaders also hand back untyped lists that every caller must cast. The command synchronizer and the tickets screen need one place that refreshes the local cache from the server, pushes pending commands, and returns typed data. Network and HTTP errors should come back as a failure result instead of crashing the caller.

Today TicketSyncTemplate is a set of abstract persistence hooks: syncTickets, deleteStaleApplications, deleteStaleTicketIds, plus loaders such as loadTicketsCache, loadMembers, loadUsers and ticketsFlow whose results are untyped. Nothing in the class reaches the server. Callers like UploadCommandSynchronizer.getTicketsInfo expect a sync result they can check with isSuccess, and it sends commands through the synchronizer. So the missing piece is the network half, with its outcome reported through the project's Result type. Elsewhere that type is moving from Result<T, *> to Result<T>, so I write against the single-parameter form with Result.Success and Result.Failure.

The template needs two collaborators it does not own: a ServiceDeskApi and an AccountStore. I make both lateinit properties that the session opening the cache sets. I would rather not push them into a constructor, because that would touch every subclass and its creation site, and those still need a look. The api stays internal. The accountStore stays public because its wiring probably happens from another module.

For the refresh, I read the users from accountStore.getAccount().getUsers(). This now comes from the account package, which the other files also switch to. For each user I build a GetFeedBody with the user's appId and userId and ServiceDeskApi.VERSION, then call api.getTickets. From the raw JSON I take the "tickets" array, using ticket_id, user_id and subject, and the "applications" array, using app_id and optionally org_name. Applications go into a LinkedHashMap keyed by app_id, so an application shared by several users is stored once and the first-seen order holds. Tickets arrive with empty comment lists. The write through syncTickets runs under withContext(Dispatchers.IO) because it is a blocking database call, and the users are mapped to UserEntity along with it. If any user's request throws, the whole sync fails before anything is written, which matches the "a user the server refuses fails the sync" contract. On success I return Result.Success(TicketsDto(null)).

For sending, I treat the command as SyncRequest.Command.CreateComment. The user is the account user whose userId matches the command's, or simply the first user when the command carries no userId. Attachments map to AttachmentDto, and a null guid becomes an empty string. A ticketId that is null or not greater than zero means the comment opens a new ticket, so I call createTicket and return its ticket_id. Otherwise I call addComment and return comment_id. Both the refresh and the send catch IOException and HttpException and return Result.Failure. Everything else still propagates, so I need to check which other exceptions callers already handle.

I also add typed accessors: getApplications, getTickets, getTicketEntities, getComments (which flattens the tickets' comments), and observeTicketSets. They wrap the untyped loaders with suppressed unchecked casts, so callers like the command store, the tickets actor and the refresh effect get concrete types. The loader names do not clearly say what each returns, so each cast needs checking against what the subclass really stores. I also add a handful of imports; all of them, such as ServiceDeskApi, JSONObject and SyncRequest, serve the new code.

Tests should fake ServiceDeskApi. One case gives two users sharing an app_id and checks that syncTickets gets both users' tickets but only one application. Another has getTickets throw IOException for the second user, checks that the result is Failure, and checks that syncTickets was never called. A third sends a CreateComment with a null or zero ticketId and expects createTicket's ticket_id back. Another sends a positive ticketId and expects addComment's comment_id. A last one sends a null userId and checks that the first account user is used.